Port definitions currently build the tangential mode field from one shared `comp.E0`. With several ports, each port needs its own excitation field vector. Otherwise every port is forced into the same field and multi-port models cannot be set up correctly. The expected outcome is per-port field values in the generated definitions.

Right now the generated definition for `comp.tE0mode_1` is `cross(comp.normal,cross(comp.E0,comp.normal))`. That points at a single `comp.E0` no matter which port it belongs to. Every other per-port quantity in this test already carries the port index: `comp.alphaport_1`, `comp.c_1`, `comp.beta_1`, `comp.tH0mode_1`. So the field vector is the one thing left global. A second port would silently take the same E0 as the first. I'll make the port emit its own definition, `comp.E0_1`, holding the field vector the user configures (here `{0,1,0}`). `tE0mode_1` then refers to `comp.E0_1`. I could instead keep a global E0 and scale it per port, but that can't express ports with differently oriented fields.

The code that builds the definitions has to add the per-port E0 entry and name it by index. Any place that reads the old global `comp.E0` probably needs a look too. The test should pin down both the exact string for `comp.E0_1` and the updated `tE0mode_1` expression. A multi-port case would be worth adding to confirm that the indices don't collide.